ThirdParty.equals compares its four fields through the helper f2.j_2.a, an unclearly named helper used across billing, client and subscription classes. Equality should use the standard Kotlin runtime null-aware equality instead, so the classes read consistently and the unclear helper is no longer relied on.

Right now ThirdParty.equals treats two parties as equal only when id, name, taxId and vatNumber all match under f2.j_2.a, called by its fully qualified name. The comment stresses that all four fields take part. The helper's name says nothing, and the same pattern shows up in ClientFile, Entry, Contact, UploadResult, Saved and the subscription composables. I'm moving all of them to Intrinsics.areEqual, which compares two possibly-null references with equals. In ThirdParty I import kotlin.jvm.internal.Intrinsics and replace the four calls in place. I keep the short-circuit order and leave the surrounding type check and hashCode alone.

Probably j_2.a is already null-aware equality, but I still need to check that before relying on it. If it differs for null, the meaning changes. Where j_2.e guarded parameters, as in ClientFile, the replacement is checkNotNullParameter. A test should pin down that parties differing only in vatNumber are unequal, that null fields on both sides compare equal, and that null on one side compares unequal.